The camera screen's view model, like several other screens, holds its image URI in a holder type with an unclear name (e0_2) and updates it through a one-letter method (l). That makes it hard to read and to check how values reach observers. It should use the standard, readable AndroidX lifecycle names, matching the other screens being cleaned up.

CameraViewModel declares imageUri as e0_2<Uri>, builds it with new e0_2<>(), and setImageUri hands the URI to it through l(uri). Nothing at the call site shows whether l posts the value asynchronously or sets it directly. Elsewhere, k on the same type is used as the synchronous setter: SearchResultHandler, TranslationStateObserver and the clickable spans are all moving from k to setValue. So e0_2 is MutableLiveData, and l is its other writer, postValue. I change the import, the field type, the constructor and the call to match, and leave isLoading as SingleEventLiveData untouched.

The edge case is threading. postValue delivers later on the main thread and merges rapid writes, so only the last one is delivered, while setValue delivers at once. The existing doc comment says setImageUri uses the direct set call and must run on the main thread. That no longer matches postValue, so the comment needs a look. A test should pin down that a URI passed to setImageUri reaches imageUri observers after the main looper runs. The other view models and callbacks move to the same names alongside this one.